DocumentState's synthetic defaulting constructor and its Companion's constructor are typed with a BaseActivity marker from a UI package, and DocumentType is imported from an unrelated types package. The model should depend on the proper Kotlin marker and the drivers enum type, not on UI classes.

Right now DocumentState imports ui.BaseActivity only so it can use it as the last parameter of the synthetic constructor DocumentState(Map, int, int, ...) and of Companion(...). That parameter is never read. It is a marker that tells the defaulting constructor apart from the real one. Typing it as an activity ties a model class to the UI layer for no reason. The Kotlin convention is kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching both constructors to it. I'm also pointing the DocumentType import at com.renravik.drivers.enums, which is probably where the real enum lives; I still need to confirm that.

Behaviour stays the same. When bit 2 of mask is set the constructor ignores state and uses DocumentState.LOADING, otherwise it keeps the state passed in. Callers that pass a BaseActivity or null to these constructors will need a look, because the parameter type changes. A test should pin down that mask 2 gives LOADING and mask 0 keeps the given state.